The marketing card view, and several sibling widgets such as the recipe-related and trip wheel views, look up layouts, view IDs, strings and drawables through a set of separate holder classes (IdRes, LayoutRes2, StringRes2, DrawableIds) instead of the app's own generated resource class. The split makes resource references harder to follow and keeps these views tied to extra indirection layers. I want these views to use the app's standard resource references directly. Inflation, view lookups, the ad label text and the placeholder image must keep working exactly as they do now.

Right now MarketingView gets every resource through a different holder class. It inflates view_common_marketing_view via LayoutRes2 and finds sdImage, vAdIcon, vOverlay, tvTitle and tvSubTxt via IdRes. setAdvertise reads account_advertise_box_banner_singleline via StringRes2. setImg, setImgNonClick and the last banner loader all take e_a_ico_noimage06 as their no-image drawable via DrawableIds. The resource names already match the project's real resources, so the holders probably just relay values that the generated class kr.co.minolio.R already provides. Why there are four separate classes, and why some carry a "2" suffix, is unclear. It adds nothing a reader can use.

The fix is to import kr.co.minolio.R and replace each reference with its R.layout, R.id, R.string or R.drawable counterpart. The member names stay identical, so every call reads the same as before and only the owning class changes. Once nothing in the file references them, I drop the four holder imports. ImageLoader and LoadTag still come from the same package and are still used, so those imports stay. I considered keeping the holders and pointing them at R internally. That would leave the indirection in place across many files and gain nothing, because R is already available to this module. Using R directly is also what the sibling views get at the same time.

The behaviour has to stay exactly the same. The click listener on imageView still reads the callback at tap time. The adIconView null checks in init and setAdvertise remain, because the layout may not include the ad icon. setTitleVisible and setsubTitleVisible still look their TextViews up on each call. The vOverlay lookup in the reset path is also unchanged. It has no null check today, so it relies on the overlay being present in the inflated layout. I am not touching that assumption here. The only way this could go wrong is if a holder constant ever pointed at a different resource than R's member of the same name. I should spot-check that the holders simply forward to R before deleting anything.

This is one file in a wider sweep. RecipeRelatedLayout, TripPopularityWheelView and TripCategoryWheelView make the same move from the holder classes to R. RecipeRelatedLayout also swaps its GlideCache.loadImage call for ImageLoader.loadImage with the same arguments, which I have to keep consistent there. After the sweep I should search the project for remaining uses of IdRes, LayoutRes2, StringRes2, DrawableIds and ColorIds. That tells me whether the holders can be retired or must stay for files not yet converted.

The biggest practical risk is compilation. Every resource name used here has to exist under R in kr.co.minolio, and the view must be built in a module that can see that R. If a name is missing, the build fails loudly rather than misbehaving at runtime, which is the outcome I prefer.

A test should construct MarketingView in a real or Robolectric context and check four things. Inflation succeeds. sdImage, tvTitle and tvSubTxt are found. Setting a non-empty title or subtitle makes the matching TextView visible with that text, and empty text hides it. With advertYn set to "Y", the ad icon becomes visible and shows the account_advertise_box_banner_singleline string. A further check should confirm the reset path hides the title, subtitle and overlay, and that taps with no callback set do nothing.